Players who fall into the void are never rescued by the symbiote, even though it records their last safe footing for that purpose. Once a player drops well below the world floor, the symbiote should try to save them before void damage kills them.

Today the player tick handler only records safe positions. It samples once every TRACK_INTERVAL_TICKS, skips players who are dead or airborne, and refuses to record anything below the level's minimum Y. Nothing in it ever acts on a player who is already falling through the void, so the stored position is never used. I'll check each tick whether the player is more than 64 blocks below m_141937_(). If so, I'll hand off to attemptSave with the player's SymbioteTracker profile and return. The check has to come before the interval gate and the alive/on-ground gate. A falling player is never on the ground, and waiting up to nine ticks at falling speed wastes the rescue window. Fetching the ServerLevel moves up so both paths share it.

The band between the minimum Y and 64 below it is neither recorded nor rescued, and I think that is acceptable. While a player stays below the threshold, attemptSave runs every tick, so its refusal path should be cheap. I still need to confirm that. Tests should cover several cases. A bonded player falling to -200 is returned to y 70, loses bond to 35, and is not rescued a second time. A bond of 19 is refused, as is a level with no recorded spot, and so is a player never seen on the ground. A player who logs out and back in is not rescued.